The playoff duel list no longer compiles against the updated domain models. The game date now arrives as a string rather than a timestamp, and the home and away teams may be missing. Duel items should keep showing a formatted date, and should show an empty team name when a team is absent.

Today PlayoffDuelMapper builds each DuelItem by passing game.date straight into formatDate and reading game.homeTeam.name and game.awayTeam.name directly. The domain game model has changed alongside other mappers being reworked: the date is now a raw string and the teams are nullable. So the existing calls stop type-checking. I convert the date string to milliseconds with dateFormat.parseToTimeMs before formatting, so formatDate keeps its millisecond-based contract. Changing formatDate itself would touch other callers.

For the teams, I use safe calls with orEmpty(). A missing team then renders as a blank name rather than dropping the whole duel. That matches how the rest of the item is still built, and the bottom-border logic based on lastIndex stays intact. I still need to check what parseToTimeMs returns for a malformed string. A test should cover a game with a null home or away team producing an empty name, and a known date string producing the expected formatted text.